View lookups across the task views and activities still wrap every `findViewById` result in an explicit cast. The cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read as plain generic calls, with the same views bound as before.

In TaskItemView's constructor, each field is assigned from `findViewById` with a cast in front: CircleImageView for icon, TextView for the title, desc, amount and countdown, ImageView for more, and RelativeLayout for container. Since the framework's `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in TaskTitleView, TaskBottomView, EarnMoreActivity, LotteryActivity and DailySignActivity, probably in other places too. I'll drop the casts everywhere so the code reads the same way throughout.

I'll keep the ids exactly as they are. Icon and title still resolve from com.jalnotia.R and the others from the app's R, as the comment says. The order of assignments and the countdown sizing that follows stay the same. One catch: the cast can only go where the target type is fixed, so a field assignment or a typed local is fine. In an expression with no target, such as a chained call, the cast has to stay. This relies on compiling against an SDK that has the generic signature, which is worth confirming. Behaviour doesn't change, so a build that compiles cleanly and the existing UI checks should be enough.